The secondary server address is built from the stored message-language setting, not a server URL, so requests aimed at it go to the wrong place. The remote-config host is also fixed in code, so testers cannot point config fetches at another backend through a "configServer" setting.

Right now `secondaryUrl` returns `dbSource.getMessageLanguage()`, which is a language value, not a host. It looks like a wrong-accessor slip. `tertiaryUrl` goes through `dbSource.getReportServer()`. I want both to read the stored server entries from the database through `FleetDao`, using its `getMenuServer` and `getReportServer` accessors. Those read the "menuServer" and "reportServer" keys and fall back to an empty string when nothing is stored. That keeps server lookups next to the other `FleetDao` reads such as the fleet item and fleet id. The cost is that an unset server becomes "" instead of null, and callers building URLs from it probably still need a look.

`getConfigRemote` builds its URL from a literal host. I'll read a "configServer" string from `dbSource.prefs` and fall back to the current built-in host when it is absent. The path stays "/static/<appId>.json". A test should check that `secondaryUrl` follows the stored menu server and no longer the language. It should also check that the config URL uses the preference when set and the default otherwise.